When a live stream's status page answers but says nothing useful, for example "Station closed for repairs", the track-info lookup fails. Picking the same station again fires another request every time. A failed lookup should end cleanly with the "Unable to get track info." message and should not be repeated for that item. That saves pointless network calls and repeated error noise.

The list-screen test currently covers a failing stream by pointing "Silent" at a port nothing listens on. That only exercises a connection failure. It never covers a server that replies with a page we cannot parse as a status line. The InfoTasksTest changes suggest the error callback now reports the stream URL rather than the raw HTML. With the URL in hand, the screen can probably remember which stream failed and skip asking again. I'll replace the dead-port item with a second TestServer that serves a "Station closed for repairs" page at /7.html, and I'll keep it open alongside the working server in the same try-with-resources.

The test should pin down two things. The first pick at position 2 still toasts "Unable to get track info.". After a second pick, the closed server has counted exactly one request. The screen code that remembers the failure still needs a look: it should key on the item or URL, so other items, such as the working Radio stream, keep looking up normally. The equivalent present-screens test checks the same single-request behaviour.